MyOrderAdapter, the list adapter for the "my orders" screen, is built on base types and calls with unclear single-letter names (l_2, p, d_2, and methods a, b and c). It also pulls dpToPx and loadStringArray from framework.kit.core.dialog. That makes it hard to read and maintain, and it no longer fits the sibling adapters and activities, which are being moved to the named list-adapter, view-holder and Glide APIs. The adapter should build against those same APIs and shared context helpers. Each order card must look and behave exactly as it does today.

The adapter extends l_2<MyOrderInfo, p> and overrides a(viewHolder, item) to bind each row. It gets the ll_container LinearLayout through viewHolder.c and sets its bottom margin to 8dp on the last position (layoutPosition == datas.size - 1) and 0dp on every other row. It loads the avatar with d_2.f(context).load(...).a(imageView). It chains viewHolder.a(id, text) to fill the date, name, class, course, teach time and appraisal fields. It toggles tv_appraise with viewHolder.b(id, flag). gradeName reads R.array.grade through the extension context.loadStringArray. Nothing about the behaviour is wrong. The problem is that the names say nothing, and the adapter depends on a helper package that the other screens are leaving.

AnswerRecordAdapter is being moved at the same time, so I will follow the same mapping to keep the two consistent. The base class becomes BaseQuickAdapter<MyOrderInfo, BaseViewHolder> and the bind method becomes convert. The view-holder calls map as follows: c becomes getView, the text-setting a becomes setText, and b becomes setGone. The image load becomes Glide.with(context).load(...).into(...). dpToPx and loadStringArray become calls on ContextKt with the context passed explicitly. OrderInfoActivity is also moving to ContextKt.loadStringArray, so routing the grade lookup through the same helper keeps one source for that array.

I could keep the Kotlin extension style and only re-point the imports. I am calling ContextKt as a class instead because that is the form the other migrated code uses. It avoids depending on an extension that may not exist in the new helper location. Whether ContextKt.dpToPx and ContextKt.loadStringArray resolve cleanly from Kotlin with these signatures still needs a look, for example as statics or top-level functions under that facade name.

The visibility toggle is the subtle part. I am passing the same boolean to setGone that b received: true when evaluateInfo is non-empty, false otherwise. That is only correct if setGone(id, flag) means the same thing b(id, flag) did. AnswerRecordAdapter makes the identical substitution, so the two at least stay aligned, but I want to confirm the meaning of the flag in the library version in use. The context here is non-null, so unlike AnswerRecordAdapter there is no null guard around the Glide call. The fallbacks for gradeName need to stay as they are: an empty string for a null grade, and the raw id when it is not a known 1-based index. The layout, the view ids and the data class do not change.

A test should check the card margins: 8dp on the last item and 0dp on every earlier item. It should check that tv_appraise visibility follows whether evaluateInfo is empty. It should check that all six text fields get the matching MyOrderInfo values. It should check that gradeName turns a valid 1-based id into its array entry and returns unknown or non-numeric ids unchanged. It should also confirm that the avatar load targets iv_avatar.